The invalid pickup-code tab (used, refunded or expired codes) does not build. Its fragment extends the MVP base fragment without type arguments, its `createPresenter` returns a type that does not match what the presenter is used as, the refresh and load-more listener overrides name the wrong layout parameter type, and its companion object is declared in an unusual bodiless form. The tab has to compile and keep refreshing and paging as before.

`PickupCodeInvalidFragment` extends `BaseMvpFragment` with no type arguments, and `createPresenter` declares `DataCallback` as its return type. Yet every call site casts `presenter` to `PickupCodeListView` to call `loadPickupCodes`, and the object actually returned is a `PickupCodeListPresenter`. The anonymous `OnRefreshListener` and `LoadMoreListener2` objects override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. A Java listener elsewhere, `AddressLoadMoreListener`, implements `LoadMoreListener2` with `onLoadMore(PopupBuilder)`, and `ShoppingOrderListFragment` overrides `onRefresh(PopupBuilder)`. So the Kotlin overrides probably do not match the interface methods. The name `PopupBuilder` is unclear for a refresh layout, but it is what the interfaces use.

I will give the base class its view and presenter type arguments (`PickupCodeInvalidView`, `PickupCodeListView`) and make `createPresenter` return `PickupCodeListView`. Both listener parameters become `PopupBuilder`, and the companion gets an explicit empty body. The import of `RefreshLayout` is swapped for `PopupBuilder`. I am keeping the existing `presenter as PickupCodeListView` casts rather than reworking them, to keep the change narrow. Whether `BaseMvpFragment` really takes those two type parameters, and whether `PickupCodeListPresenter` implements `PickupCodeListView`, still needs a look. The Java subclass `ShoppingOrderListFragment` uses the raw `BaseMvpFragment`, and its `createPresenter` returns `DataCallback`, so it is still affected by the generics. A test should check that a refresh calls `loadPickupCodes` with `isRefresh = true, pageType = 2`, and that load-more calls it with `false, 2`.